City delivery order detail screens never show whether a task has a reported exception. This holds both before the task starts and while it is in progress. Drivers and dispatchers need to see the exception type and report time on the detail page, so problems such as damaged goods are visible at a glance.

CityDeliveryDetailFragment fills the info block with the order fields and state. It calls showSopKpi and then picks the action. The model already has exception_type and exception_report_time, but nothing reads them. There is an ExceptionInfoCardView, and the detail layout has a slot with id detailExceptionView. The simplest fix is to look that view up after showSopKpi and call setInfo with the two model fields. ProgressCityDeliveryFragment needs the same call.

The card probably hides itself when there is no exception, so the call stays unconditional here. I still need to check that setInfo handles a null type. view may be null if the data arrives late, and the safe-call chain covers that. The card's imports are moving to lib.ui.common.ext gone and visible, with an explicit setPadding.

The test should pin down a progress city delivery with an exception, showing "货物破损". It should also check that tasks without one show no exception text.